On the teacher's review tab, opening one submission, going back and then opening another can show or act on the wrong submission. In the tested flow, a teacher opens 小明's waiting paper (第一单元测验), backs out, opens the reviewed reading (春晓) and sends it back for redo. The redo should land on 春晓 only, leaving 第一单元测验 as 待点评. Each row's detail screen must reflect only that row, however many rows were opened before it in the same visit. Otherwise reviews and redo requests can be recorded against the wrong student work.

In `initView` of `CommentExeriseFragment`, one `Intent` targeting `CommentDetailActivity` is built before the adapter is created. Its own comment says every click handler below opens the detail screen through it. Each callback (`onPaperClick`, `onProduceClick`, `onReadingClick`, `onRecordClick`, `onTestClick`, `onVideoClick`, `operationClick`) captures that same object, writes `category_type`, `category_title`, `category_sn` and further extras from the clicked `DataBean`, and then probably launches it. The intent lives as long as the fragment's view, so its extras bundle keeps growing across clicks.

That explains why the first click behaves and later ones may not. `putExtra` replaces a key that is written again, but any key written only by some handlers, or only under some condition further down these bodies, keeps its old value. The next launch then carries a mix of the current row and an earlier one. I still need to check exactly which key goes stale. The symptom points there: after the paper row is opened first, acting on the reading row can reach the wrong record.

The fix is to create a fresh `Intent` at the top of each callback and drop the shared local variable. I considered keeping the shared object and calling `replaceExtras` or removing keys before each use. That keeps hidden state between clicks, and every handler would need to know every key the others might set. A local intent per click is cheap, makes each launch self-contained, and the extras code stays the same. I am not pulling the duplicated extras into a helper yet, because the handlers probably differ below the first few keys and merging them risks changing which extras each screen gets. `onCommentClick` seems not to use the intent; I will confirm that so no reference to a removed variable is left.

The review test should cover the sequence that breaks, not just a single open. Opening from the `submissions()` list as before gets split into a reusable `open(list, row)`. The redo scenario opens row 1, taps `iv_back`, opens row 0 from the same list, sends it back, then rebuilds `AdmPracticeActivity`. It asserts both rows keep their names, 春晓 and 第一单元测验, and their states become 已打回 and 待点评. That checks the redo hit the second-opened row and nothing leaked from the first. The star-and-text review test keeps opening row 1 through the new helper.